When the BTS accepts a software load scenario, the listener currently hears nothing; only a refusal gets reported. The BTS's acceptance means the load was aborted or cancelled before it started. The listener should be told the load was cancelled, so callers aren't left waiting.

Right now SoftwareLoadScenario's background task just returns scenario.awaitReady(), the result of the wrapped FileUploadScenario's readiness wait. A refusal reaches the listener through the upload scenario as a failure. An agreement produces no callback at all, and the old test even calls what to report on acceptance an open question. The intended meaning is settled now: asking for this scenario asks the BTS to abort its software load. So an agreed answer should end with listener.cancelled().

I'll keep a reference to the listener in the scenario. After awaitReady() returns, I'll check scenario.aborted, call cancelled() if it is set, and return that flag. On a refusal, aborted should probably stay false, so only the existing failure report fires and the listener doesn't get a double callback. I still need to check that FileUploadScenario exposes aborted and sets it on agreement, and that SoftwareScenario gets matching behaviour, since the test expects both to report "cancelled" on ErrorMessage(0, 0). The test should pin down "cancelled" for code 0 and "failed", 302 for code 6, for both scenarios. The class comment needs updating too.